The sync screen has several robustness and correctness problems. A malformed or incomplete version-check response crashes the app instead of letting startup continue. The shop-selection prompt never seems to appear when the server's shop list changes. A missing shop list, or no selected shop when the server-deprecated dialog opens, causes a crash. The progress bar during resource extraction barely moves. The saved "popup closed" timestamp is ambiguous between morning and afternoon. Sync should tolerate these cases, prompt for reselection when shops really change, and show accurate progress and times.

The date formatter shared by saveDate and showPopupNewVersion uses "dd-MM-yyyy hh:mm:ss". That is a 12-hour hour field with no AM/PM marker, so 14:00 is written as 02 and read back as 02:00. Any timeFrame comparison against "dateClosingPopup" can then be off by twelve hours. Switching to "HH" gives an unambiguous 24-hour value. Older stored strings still parse, because their hours 01–12 are valid for HH. They stay ambiguous, but that corrects itself the next time the date is saved.

The version check casts the parsed body to JsonObject and calls get(...) on each expected key. A non-object body throws ClassCastException. A missing key returns null and the following getAs* call throws NPE. An empty language makes substring(0, 1) fail. All of these happen inside the response callback and take the app down. I'll pull the fields into locals declared outside a try block and catch RuntimeException around the parsing. On failure I log in the same style as the existing failure path, call doContinue() and return. That way a bad response behaves like an unavailable check rather than a crash. I'm deliberately catching broadly instead of null-checking each key. The point is that no shape of bad data should stop startup.

The shop-change check is the more subtle bug. After user.reset() it reads user.getShopSpecifierHash() as "lastHash" and compares it with the hash of the freshly loaded list. The sync-finished path reads previousShopSpecifierHash from the user earlier. It probably then stores the new hash on the user, so by the time the check runs both values are usually equal and the reselection dialog never fires. I still need to confirm where the hash is persisted. Rather than reorder that persistence, I'll capture the previous hash into a field at the moment it is read there, and compare against that field. If the field was never set it stays 0. The existing lastHash != 0 guard then skips the dialog, which is the right behaviour for a first run.

The same block dereferences loadShopSpecifierList() without a null check. The comment on the sync path already says the list may fail to load and the previous hash is kept. I mirror that here. When the list is null, I skip the deprecated check, leave the selectable shops null, and use lastHash as the hash so no reselection is triggered. In showServerDeprecatedDialog, App.getSelectedShopSpecifier() can be null. In that case I fall back to a null message instead of calling getDeprecatedMessage() on it. I should check that the builder accepts a null message, which I expect it does.

Extraction progress goes to updateProgress unscaled, while setSyncProgress multiplies by 100. So extraction moves within 0–1 on what is presumably a 0–100 bar. I'll scale it by 100 and update the comment. The completion test progress == 1 keeps using the raw value, so the preference write is unaffected.

Tests should check four things. First, a save/parse round trip of an afternoon time keeps its hour. Second, non-JSON bodies, missing keys and an empty language all reach doContinue without throwing. Third, a changed shop set after sync opens the selection dialog, while an unchanged or null list does not. Fourth, the deprecated dialog opens with no selected shop, and an extraction progress of 0.5 reaches updateProgress as 50.